The Conectar screen no longer builds against the shared theme and icon components or the current app state. The line icon and SVG drawing helpers have moved to their own package, several shared components (rows, sections, slanted buttons, auto-sizing text, the slanted clip shape) now take different parameter names or types, the chosen ECU can now be unset, and the account pairing flow has a new VERIFICAR phase. The screen should compile again and behave as before. A pairing in VERIFICAR should look like the "confirm your email" state. With no ECU chosen, the picker should show the first supported model.

Right now this screen calls the shared UI pieces with their old signatures. It imports IconoLinea and DibujoSvg from the tema package. It calls Fila with acento, alto and icono, Seccion with accionDer and onAccionDer, BotonInclinado with alto and libre, TextoAjustable with topeSp, and builds the card clip as Inclinado(10.dp, 1). It also reads app.ecuElegida as if it always held a model, and its two `when` blocks over FaseEmpareje cover POSPUESTO but know nothing of VERIFICAR. Each of these is now a compile error. The companion ConectarLambda sheet is being moved to the same new names (label, onValor, secreto, altura, habilitado, color), so I am keeping this file in step with it.

Most of the work is mechanical renaming, and I want to keep it that way. One option is to add wrapper overloads in the theme that accept the old names. That would hide the inconsistency, and the sheet is already using the new names anyway. So every call site here moves to the new ones: color replaces acento, altura replaces alto, trailing replaces icono for the QR icon on the scan row, accion and onAccion go on the "Emparejadas" section, habilitado = usbLibre goes on the device card button, and minSize = 11.sp goes on the nickname text. The icon imports simply point at the iconos package.

Inclinado now takes a Float for its first argument, so the card clip becomes Inclinado(10f, 1). I still need to check how Inclinado interprets that number, whether as density-independent or raw units. If it is raw pixels, the slant on high-density screens will look smaller than before, and the value may need scaling.

For the ECU picker, the existing comment already says that an ECU outside ECUS_CON_MODULO falls back to index 0. An unset choice should behave the same way, so I default elegida to ECUS_CON_MODULO.first(). The comment states that the arrows count from ST_MINI, and with this default the first dot lights up and ST_MINI's photo and name show. The alternative is to render nothing until the user picks a model. That would leave an empty card, and the carousel arrows would have no starting point.

For VERIFICAR, the pairing is waiting on the user to confirm their email, which is the POSPUESTO situation. I add it alongside POSPUESTO in both the title/detail/color Triple and the action area. That way it gets the amber "Confirma tu correo" message, the detail falls back to the fixed explanation when curso.texto is null, and it gets the same way out: WhatsApp when app.reenvioSinCorreo is set, otherwise resending the email. I considered a separate branch with its own copy. I don't have different wording for it, and duplicating the block would let the two drift apart.

The compiler will confirm the renames. Beyond that, I want tests to pin down three things. First, a pairing card in VERIFICAR shows the same confirm-email text and buttons as POSPUESTO, including the fallback detail when curso.texto is null. Second, with ecuElegida null the picker shows ST_MINI with the first dot active. Third, the device card's connect button is disabled when usbLibre is false. That last one checks that habilitado really carries the meaning libre had, and that I didn't wire the flag to the wrong parameter during the rename.